When the messages query returns conversation messages but no conversation, reading the conversation's members throws and the conversation screen fails. That response should produce an empty result, so the screen shows an empty list instead of crashing.

In AppSyncMessagesQuery the guard compares currentUserMessages against null twice. It never checks whether conversationMessages().conversation() is null. The comment admits the conversation is simply assumed present, so a null conversation throws as soon as members() is called on it. The fix is to make the second half of the condition test currentUserMessages.conversation(). A response without a conversation then skips this branch and, as the updated comment says, yields an empty result. I still need to check what the fallthrough path returns. Checking only members or items would not help, because the crash comes from dereferencing the conversation itself.

Fixing only the query is not enough. In BusinessConversationScreen, the first page (while there is no adapter) wires up the subscription using response.getConversation().getParticipantsToken() without a null check. That gating also has to require a non-null conversation, so that page wires nothing and only shows the empty list. A test should feed a response whose conversationMessages is present but whose conversation is null. It should assert that no exception is thrown, the result is empty, and no subscription or toolbox is set up.